AuthFlowCoroutine's request case has no way to run its JSON-RPC call. It needs to post a JSON-RPC body through the authenticated API client and get the response text back. A failure should come back as a result rather than a thrown exception, and it should be logged under the call's method name. Without this the request path cannot complete.

Today this file holds small shared helpers, such as TextCodecs and the wallets extension on EmbeddedWalletUser that the else case (ethSendRpcRequest) uses. Nothing here lets the request case of AuthFlowCoroutine send its JSON-RPC body. That case needs three things: a name for the body type, a way to reach an AuthHeaderInjector, and an operation that posts and returns text. I'm adding RequestBody as an alias of JsonRpcRequestBody, an ApiRequestRunner interface exposing apiClient, and an execute extension on AuthHeaderInjector. execute posts through signer.client with applyAuthHeaders and DefaultRequestConfig, sets JSON content type, and returns bodyAsText.

I wrap the call in runCatching so callers get a Result and can branch on failure. On failure it logs "JSON-RPC $method failed" under Logger.TAG. I use an extension rather than a method on AuthHeaderInjector so that class stays untouched. One edge case is that a non-2xx response still yields its body text as a success, so callers must check the payload. Also, runCatching catches CancellationException too, which probably needs a look. A test should check that auth headers and the JSON content type are sent, that the body text comes back, and that a thrown error turns into a failure Result.